The codebase is full of redundant casts, and lint flags them. The main culprits are casts on findViewById results, which the generic signature already returns typed, plus a few casts on byte values and literals. They add noise and hide real conversions. The casts should go across the activities and fragments with no change in behavior.

In the live player activity, the line that brings the overlay label to the front casts findViewById(R.id.tv1805161345) to TextView only to call bringToFront, which every View already has. The video-quality response handler casts ioCtrlBuffer[4] to int, but a byte widens to int implicitly with sign extension. So imageLevelId gets exactly the same signed value either way, and the comment about reading byte 4 as signed stays true. In the frame header setup, frameInfo[2] is assigned (byte)0x02. A constant int that fits in a byte narrows implicitly on assignment, so that cast does nothing either.

I could suppress the warnings instead, but dropping the casts is cleaner. It relies on the generic findViewById that the other screens will also use when assigning to typed locals. The same cleanup has to cover the password, camera-information, about, keyboard-add and QR scanner screens. There is no behavior to test beyond compiling. A build plus a quick check that the quality dialog still gets the right level and that the frame header bytes are unchanged would be enough.